The view states pass navigation callbacks typed with two unclear types, `jm.l_2` and `yl.n_2`, instead of the standard Kotlin function and unit types. This hides what the callback is, a function from ScreenRouter to nothing, and makes these classes harder to read and to call from Kotlin. Every navigate path, both the interface method and its queued command, should use the plain Kotlin function type.

Right now ProfilesViewState implements `navigate` by wrapping the incoming `l_2<? super ScreenRouter, n_2>` in a `NavigateCommand`. That command is registered under `OneExecutionStateStrategy`, so a view attached later receives it once. The command stores the callback in its `navigation` field. The signature says nothing about what `l_2` and `n_2` are. From how they are used, `l_2` is probably a one-argument function and `n_2` a unit-like return type, and `Function1<? super ScreenRouter, Unit>` says the same thing directly. I am changing only the types, in the imports, the field, the constructor and the override. The queueing behavior stays the same: `beforeApply`, the `hasNotView` check and the one-execution strategy are untouched.

This has to match the `ProfilesView` interface. An override whose signature no longer matches fails to compile, so the interface, its presenters and the view implementations that call or receive `navigate` all need to move together. The same goes for the sibling view states, and PlayerViewState's `applyUpdate` uses the same types. I still need to check that nothing else in the project imports `jm.l_2` or `yl.n_2`. A test should confirm that a lambda passed to `navigate` while no view is attached runs exactly once on the next attached view and is not replayed after that.